On the edit-rent-time screen, tapping the start date does nothing, so users cannot pick a new start date. Once that is wired up, the chosen date must land on the right month in the full label, the short label and the stored ISO value. The end date's minimum must follow the new start date.

In the edit-rent-time fragment, the start date label currently has an empty click handler, so the start picker never opens. DateSelectListener formats the picked date three ways: through the full, locale and ISO patterns. It builds each string as "$year/$month/$day". The picker reports the month zero-based, so that string is one month early once a user can actually reach it. I'll pass month + 1 in all three places so the labels and the stored value agree. I'm keeping the slash-joined string fed to toNewFormat rather than reworking the parsing, because the three formats share it. Then I'll have the start label's click show startDatePicker with a DateSelectListener.

The pickers are built with setMinDate2, a name whose purpose is unclear, in both the fragment and the listener's rebuilt end picker. I'll switch to setMinDate everywhere. That probably needs DatePickerHelper to provide it, so I still need to check that. A test should pick a start date and assert the month appears correctly in the labels and the ISO value. It should also check that an end date before the new start can't be chosen.